The lobby fragment's resume path re-fetches the server status through the lobby repository, reading its page config and API service. The repository interface does not expose either one, so that code cannot reach them through the interface. The interface should make both available so that callers holding only the repository can rebuild the server status call.

TriviaLobbyRepository currently declares the poller, the serverStatusCall and the lobby LiveData, and it extends TriviaGenericDataHolder. It does not declare a page config or an API service. When the fragment's onResume finds wasStopped set, it cancels the old call and builds a new one from repository.pageConfig.apiServerStatusURL. It needs the service, which it reaches as repository.services. It then enqueues TriviaServerStatusCallback with the repository. Because the fragment holds viewModelLobby.lobbyRepo through the interface type, both members have to live on the interface. Otherwise the fragment would have to cast to the concrete implementation, and I would rather not do that.

I'll add a read-only pageConfig of type TriviaGenericPageConfig and a read-only services of type TriviaApiService, and import both types. The name has to be services, not service, because that is what the fragment reads. Every implementer must then provide these two members, so the concrete repository and any test fakes probably need updating. A test should check that resuming after a stop cancels the previous serverStatusCall, builds the new call from the repository's config URL, and falls back to GamificationConstants.serverStatusUrl when that URL is null.